Several test classes each carry their own copy of the code that saves an entity as its file <NAME>.<type> and reads it back in a fresh XMI resource set, plus a private helper that builds that resource set. The copies drift (different variable names, one routes through another helper). One shared place for this round trip is wanted, so every test saves and reopens entities the same way.

In ProgramFamilySectionsTest, saveAndReopen builds a file URI from the folder, the entity name and its lower-cased EClass name. It adds the entity to a resource created in a new resource set, saves it, then loads the URI in a second resource set and returns the first root. The private static resourceSet() registers XMIResourceFactoryImpl as the default extension factory. The same code sits nearly word for word in PacbaseWizardTest and KernelWizardTest. DialogEntitySectionsTest does it through its own store method. I'm moving both pieces into one public final utility in the kernel package, with a public resourceSet() for tests that still need their own set, and a saveAndReopen(folder, entity). Each test's local method then just delegates to it.

A base class is the other option the code suggests, but these tests live in different packages and have no common parent, so static helpers fit better. The test modules must be able to reach the kernel package's test sources. That is probably already the case, but it still needs a check. The existing tests already exercise the round trip. They should keep passing unchanged, confirming that names, extensions and reloading behave as before. After the change the now-unused URI, Resource and ResourceSetImpl imports in these tests need a look.